After a district is chosen, the school list fills with the right school names, but each school's stored ID is actually its city ID. Picking a school therefore records the wrong identifier. Each entry should carry its own school's ID, so that the chosen school is identified correctly.

When a district is picked, SchoolSpinnerItemClickListener queries the schools for that district's ID. It then loops over activity.schools and fills two parallel lists, schoolNames and schoolIds. The names come from getSchoolName(), but the IDs come from getCityId(). Every school in a district probably shares one city, so schoolIds ends up as the same value repeated, and any code that looks up an ID by the selected position gets the city rather than the school. This looks like a copy slip from a city-level handler.

The fix is to fill schoolIds from getSchoolId(), which keeps the two lists aligned index for index. I still need to check the declared type of schoolIds against the return type of getSchoolId(). I should also check whether selection-after-search maps a filtered name back to the original index, since it reads the same list. A test should pick a district with several schools and assert that each schoolIds entry equals that school's own ID, and that the entries differ from one another.